Leaving the notification list while its refresh is still running crashes the app. The background refresh calls back into a fragment that is no longer attached. Leaving mid-refresh should be harmless, and the "No new notification available" message should still appear.

In DisplayNotificationListFragment, NewsListAsyncTask calls getActivity() from its background work. It uses it to read the "notificationCountry" preference, to reach runOnUiThread, and again inside the Runnable that shows the toast. The same happens in the error path. Once the fragment is removed, getActivity() returns null, so those calls fail. The adapter also calls the fragment's getResources(), which needs an attached fragment. I'll have the task capture the activity when it is created and use that reference everywhere. The adapter should use its own context. I'm not wrapping each call in isAdded() checks, because that would drop the toast the user should still see. JainNewsFragment has the same pattern and already has an activity reference, so I'll fix it the same way.

The test hosts the fragment in a bare Activity, since no screen shows it yet. It clicks refreshButton, removes the fragment, and waits for the async tasks. It runs this twice, then checks that two notifications are stored and that the latest toast says "No new notification available".